The link preview helper calls its per-URL listener collection through single-letter methods (`a`, `c`, `d`). This makes it unclear what happens when a listener is registered, looked up or cleaned up, and it ties the code to a particular build of the multimap library. The calls should use the library's real, readable multimap API, with behaviour unchanged: no duplicate loads, and all waiters notified and then cleared.

`listenersByUrl` maps a URL to every listener waiting on it. The helper first checks `metaDataCache`. On a miss it registers the listener and starts a `RichPreview` load only if that registration newly added the entry. When the load succeeds or fails, it walks every listener for the URL, notifies each one, and then drops them all. Today those three steps are written as `a`, `c` and `d`, whose intent can only be guessed from the comments around them. I plan to replace them with `put`, `get` and `removeAll`, which match a Guava-style multimap. In that API, `put` returns true whenever the URL–listener pair was added, which stops a second load for the same listener but not for a different listener on the same URL.

There is an edge case with the boolean from `put`. If the multimap is set-backed, a listener registered a second time for a URL that is still loading returns false, so no second load starts. That is the existing intent, and I need to keep it. The field's declared type and import probably also need to point at the real multimap class, so I'll check that in the rest of the file and in the build configuration.

A test should cover three things. Two different listeners for the same URL start exactly one load. Both listeners are notified on success and on error. After notification, the URL's entry is empty.